The scene scripts append actions to SceneBuilder21 through several differently named calls. The same kind of action, such as turning layer 18 visible, starting an effect or toggling a loop, goes through addOnce in one scene, addLayer in another and addTrigger in a third. Attaching the root view uses yet another call. This makes the scenes hard to read, compare and maintain. Every scene should append actions, including the root view, through the builder's plain add entry point. Playback order and the pairing of on/off actions must stay exactly as they are now.

Today OutroSequence builds its sequence mostly with seq.add. A handful of actions go through seq.addOnce instead: showing and hiding layer 18, starting effect 442, the remove action for index 1, and the six loop toggles split across the two parts. The root is attached with seq.setRoot(this.context.rootView) just before the sequence is handed to context.play. Other scenes do the same jobs with addLayer, addTrigger, setRoot and, in one place, commit. So the variety of names reflects nothing about the actions themselves. It is just inconsistency across scripts.

I want these call sites to go through add, and I want the root view passed to add as well. I could keep the special names and document them, or pick one of them as the canonical form. But add is already the dominant call in every script, so making it the only one removes the odd ones out instead of spreading one of them further. The same move has to happen across the sibling scenes: IntroSequence, the PatternRecipe classes and the addTrigger-based scene. The commit call in PatternRecipeOne becomes endGroup. The remaining scenes still need a look for stragglers.

The main risk is semantics. If addOnce meant "deduplicate", switching to add could double-insert something. In this file each of those calls has distinct arguments or appears once: visibility 18 true then false, effect 442 started once, the loop indices flipped with opposite values in each part. So I expect no duplicates. Still, I need to check what addOnce did beyond appending. I also need to confirm that add with the root view sets the root rather than queuing it as an ordinary entry, because the comment says currentAction is set and rooted before it goes to the context.

Order matters more than anything else here. The comments rely on position. The remove action must stay between the two layer-11 controller copies. The step is closed before setDelay so the 0.12 delay falls between the two parts. The loop toggles in the second part must reverse those in the first. Replacing the call name in place keeps every entry in its slot. The assignment to currentAction, the root attachment and context.play also stay in the same order.

A test should build OutroSequence and inspect the resulting groups. Layer 18 should turn visible in the first group and hidden at the end of the last non-empty group. Effect 442 should start before any controller copy that references it. The remove action should sit between the two layer-11 copies. The loops should go 2 on, 1 and 0 off, then 1 and 0 on, 2 off. The builder's root should be the context's root view by the time play receives it.